The avatar-change screen has several rough edges in its photo flow. Each time a picture is picked, the media cursor opened to resolve the image's file path is never closed. A path from an earlier pick can carry over into a later one. If the server's response to an upload can't be parsed, the user sees nothing. Denying or cancelling the album permission request can crash the screen. If the activity is recreated while the camera or gallery is open, the photo URI is lost on return. The picking and upload flow should survive all of these, and it should always tell the user when an upload fails.

Today, when a result comes back, ModHeadPicAtv queries the content resolver for MediaStore.Images.Media.DATA on photoUri. It only assigns picPath if the cursor is non-null, and it never closes that cursor. So every pick leaks a cursor. Because picPath is a field, a null cursor also leaves the previous pick's path in place, and the suffix check then runs against a stale file. I plan to reset picPath to null before the query and close the cursor once the string is read. A try/finally would be sturdier, but getColumnIndexOrThrow is the only likely throw, and for now closing in the same block is enough. The test double's fake Cursor in ProfileTest will need a close() override, since the code now calls it.

In the album_upload branch of onRequestPermissionsResult, grantResults[0] is indexed without checking the length. An interrupted permission request delivers an empty array, which causes an ArrayIndexOutOfBounds. I'll add a length guard so that case falls through to the "权限拒绝" toast. The camera branch above probably needs the same look. In the upload callback, the catch block only prints the stack trace, which leaves the user waiting. It should also show "上传失败", matching how other failures are reported.

photoUri lives only in memory. If the system kills the activity while the camera app is in front, the result comes back with photoUri null and the query fails. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState covers that case. Uri is Parcelable, so putParcelable works without any conversion. Tests should pin down three things: the cursor is closed after a pick, a null cursor leads to the failure path rather than a stale path, and photoUri survives a recreate.